The binding classes still call text and image binding helpers through unclear package names like e.l.n.d, with methods named c and a. Nobody reading them can tell what those calls do. They should use the standard, readable data binding adapters so the generated-style code is understandable and maintainable.

In FilterBinding's executeBindings, when any of the dirty bits in 0xe are set, the filter title text goes through d.c(this.filterTitle, viewModelFilterLabelGet). The import e.l.n.d tells a reader nothing. Going by how it is used, it is probably the TextView setText binding adapter. Other bindings in the project already import e.l.n.TextViewBindingAdapter, so I am moving this file to TextViewBindingAdapter.setText as well. I am not switching to a plain filterTitle.setText call. The adapter probably skips redundant updates when the text is unchanged, and a direct setText would lose that. The dirty-flag mask and the way the includes are ordered stay as they are.

The same renaming has to happen in the sibling bindings: StatItemBinding for valueText, and LeadItemBindingImpl for its text views plus e_2.a on the icon. I am mapping e_2.a to ImageViewBindingAdapter.setImageDrawable, which is an inference I still need to check. Its target is titleView, which is a TextViewPlus, so that call needs a closer look. A test should confirm that the filter title shows the label after binding, including when the label is null.